When a user changes their profile photo, the photo in the toolbar of the navigation drawer screens keeps showing the old picture until the activity is rebuilt. After an update, the toolbar should show the new photo right away. Screens such as the profile screen should be able to ask for the reload, so that what the user sees matches their change.

Right now NavigationDrawerActivity looks up its toolbar views in its setup code: the header text view, the drawer list, the right people drawer and the close button. Each of these that is kept is stored in a field. The profile photo view, R.id.imageView, is not kept in any field. So a fragment or other screen has no handle through which to reload the photo after the user changes it. On the profile side, the recognition view model is probably gaining a listener on a profile update bus that reloads the shown person's awards. The toolbar photo needs a similar refresh point.

I will store the view in the same way the drawer list is stored. That means a nullable @JvmField ImageView, assigned with findViewById next to headerTextView, so Java or Kotlin callers can reach it from the activity. It stays nullable because layouts without that id will give null, and callers must check for that. The existing Picasso instance can probably load the new image into it. A test should check that the field is set after setup and that a caller can reload it.